The gallery grid screen carries a lot of clutter that makes it harder to read and draws lint warnings. It has casts that are no longer needed on view lookups, temporary variables that are returned straight away, bare API level numbers, and a sentinel of -1 where a named constant exists. It also uses fully qualified class names, and the column-count arithmetic is routed through three throwaway doubles. I want the screen tidied to match the sibling gallery screens being cleaned the same way, with no change at all in what the user sees. That includes grid sizing, context menu actions, saving, sharing and ad loading.

Today the grid activity does its work correctly but noisily. The view holder casts the result of findViewById to ImageView, onCreate casts to RecyclerView, and both ad-loading paths cast to LinearLayout before calling AdLoader.loadAd. onCreateViewHolder builds a PhotoViewHolder into a local called _holder only to return it, and the saved-image lookup does the same with savedUri. The storage path check compares SDK_INT against a literal 8, the context menu handler compares position against -1, and the share intent spells out android.content.Intent.ACTION_SEND in full. None of this is wrong. It is just harder to read than it needs to be, and it does not match the sibling screens, which are getting the same treatment.

Most of these are mechanical. findViewById is generic where this project builds, so the casts can go wherever the target type can be inferred from the assignment. For the two AdLoader.loadAd calls the type has to be inferred from the parameter instead. That only works cleanly if the two-argument loadAd has a single matching signature taking a LinearLayout. The Content screens call a three-argument form, so I still need to check the overloads before dropping those casts. Replacing 8 with Build.VERSION_CODES.FROYO keeps the comparison identical, because FROYO is API 8. The existing comment already says -1 is RecyclerView.NO_POSITION, so naming it changes nothing at runtime. Shortening android.os.Build and android.content.Intent depends on the imports. Intent is clearly imported already. I need to confirm Build is imported too, or add the import. Once the casts are gone, LinearLayout and ImageView may become unused imports that should be removed.

The column-count block is the one place where I have to be careful. The current code computes columnCount as width divided by thumbnailSize. It then copies count, width and thumbnail size into doubles to ask whether the integer quotient is below the exact quotient, and if so adds one column. Finally it recomputes thumbnailSize as width divided by columnCount. I can collapse this into a single comparison, but only if the width is widened to double before the division. If I write the division as an int and cast afterwards, the right-hand side truncates, the comparison is never true, and the round-up silently disappears. The (int) casts on the integer divisions are redundant if columnCount and thumbnailSize are ints, which the existing casts suggest. I will confirm the field types before removing them.

I considered pulling the sizing math into a helper or moving from display.getWidth to DisplayMetrics. That would be a behavioural and API change, not a tidy-up, and the goal here is zero visible difference. So I am keeping the same calls and the same order of operations.

Edge cases stay as they are. A very small display could still make thumbnailSize zero and fault on the division, exactly as before. I am not changing that here. The NO_POSITION branch still falls through to the superclass when the holder had no position. The inlined returns keep the cursor close before the Uri is built.

A test should pin down the grid sizing, using the worked examples already in the comment. A display whose smaller third is 360 against a width of 1920 should give 6 columns and a thumbnail size of 320. A 1080x1920 display should give 3 columns and 360. That protects against the integer-division trap. Beyond that, a build with lint should show the redundant-cast and magic-number warnings gone for this class, and the context menu should still route wallpaper and share items the same way.